The requests screen no longer builds: its load-more and pull-to-refresh state handlers still expect a state typed by a list of request tiles, but the shared UI state is no longer generic. The screen must compile against it again so the app and its tests can run.

In RequestsActivity, handleLoadMoreState and handleRefreshState both take UiState<List<RequestTile>>. From their documented behaviour, they only act on which state arrives. Loading detaches paging. Other states re-attach it and drive the progress bar or swipe spinner. On Error, refresh rebuilds the tiles from viewModel.requests. None of that seems to need a payload carried by the state, so a type argument adds nothing. Since UiState is probably no longer declared with one, these signatures fail to compile.

I will drop the type argument and take plain UiState. I will not put a type parameter back on the shared class just for this screen. The when branches such as is UiState.Error stay as they are. I still need to check the Success branches for any reads of a data field, and check RequestsViewModel's exposed states for the same mismatch. A test should start the screen against the stub server, load, refresh, and load more. It should then pin that the tiles match viewModel.requests and that paging re-attaches after each state.